The exercise view model names do not match what the classes do. The library and list screens use a class called the "edit" view model, while the detail screen's class carries the generic name. This misleads readers and clashes with the detail screen's Hilt module name. Each name should describe its screen.

Today `ExerciseLibraryScreen`, `AddExerciseDialog`, `exerciseListScreen`, the filter and search actions, and the `ExerciseLibraryViewModel` typealias all use `ExerciseEditViewModel`. `ExerciseRoute` and the media and delete coroutines use `ExerciseViewModel`. Yet the Hilt binding for that class sits in `ExerciseDetailViewModel_HiltModules` and binds `ExerciseViewModel`. I rename the detail class to `ExerciseDetailViewModel` first, including its `@LazyClassKey`. That frees the plain `ExerciseViewModel` name for the library class. I retarget the typealias rather than adding a new alias that would keep the old name alive.

Because `ExerciseViewModel` changes meaning, a reference I miss could still compile against the wrong class. The runtime casts matter most. `FocusActionFunction` case 7 and `ScreenSlotContent` cast untyped receivers, so a stale cast fails only at runtime with a `ClassCastException`. The Java actions keep their `exerciseEditViewModel` parameter names, which is harmless. I still need to check the other files that change. A test should confirm that `viewModel()` resolves the right class for both the library screen and `ExerciseRoute`, and that clearing search and focus action 7 still reach the library view model.